The card views in the feed each call their own differently named copies of the same shared helpers: the login redirect, reading a card's stored like state, reading a user's or group's stored follow state, building a card's key for the player, checking picture-in-picture support, converting dp to pixels, and classifying mention types. The same thing goes by a different name in nearly every view, so behaviour can drift between them and every change has to be made several times. All card views should call one agreed set of helpers, and behaviour should stay exactly as it is today.

In this live card view every shared helper is reached through AppUtils, but under names that the other views do not all use. Login goes through openLogin, the like state through isCardLiked, the follow state through isGroupFollowing and isUserFollowing, the card key through computeVideoId, PiP support through isPipSupported, and the mention check through isHashTagType. The other card views name the same ideas differently. The image view has getCardKey, isHashTag and isUserMention. The video view has isGroupFollowed, isUserFollowed, getCardUniqueId and toBundle. The older live view has getCardKey too. So there are several names for each idea, and nothing keeps them in step.

I am moving every call site onto one shared set. Login becomes startLoginFlow, and the stored like lookup becomes getStoredStringFlag. The group and user follow lookups become getStoredToggle and getStoredSetFlag, and the card key becomes hashForTab. PiP support becomes hasPictureInPicture, the dp conversion becomes dpToPx, and the hashtag test becomes isTagType, next to the existing isUserType. The arguments stay the same at every site. The cardId and the server-side isLike default go to the like lookup, and the authorId and the server's following flag go to the follow lookups. The key still takes isReply, the card id, the parent id and the feed id. I am not introducing a wrapper of my own in this class. That would only add another layer of names, and the point is for all views to read the same.

The card key needs the most care. isCardActive passes the key to feedPresenter.canShowCard, and the video player is configured with setPlayerId using a key built from the same four inputs. Those two values have to agree, so both sites in this file must switch together. If they did not, the presenter could stop recognising this card as the active one. The -1L sentinel for a missing card or cardItem stays as it is. The Long.parseLong wrapper around the key in setPlayerId also stays, since it is outside the scope of this rename. Because the image, video and older live views all move to the same key function, I still need to confirm that the old getCardKey, getCardUniqueId and computeVideoId really produced identical values. If any of them differed, unifying them would quietly change which card counts as active in that view.

The follow lookups come in pairs, one for groups and one for users, and they are chosen by isGroupCard. Both the bind path and the refresh path in this file need the same substitution, or the two paths would read state differently. The same applies to the like lookup, which is also called in both places. The login redirect appears in follow, join group, like and save. All four keep their AnalyticsLogger label where one already exists, and all keep the (Activity) context cast.

Outside this file, the other card views need the same treatment. I also need to decide whether the old names in AppUtils get deleted or left as delegating aliases, which is worth a look. Comments elsewhere still mention isPipSupported and openLogin by name, so those should probably be updated to match. The bias comment in this file mentions no helper name, so it can stay.

For tests, I would pin down that for a fixed card the key from the new function equals the value each old function returned. I would also check that canShowCard and the player id agree for the same card, and that -1L is still used when there is no card. The stored like and follow lookups should return the stored value when one exists and the passed default otherwise, for both groups and users. The mention classification should send hashtags and user mentions to the same handlers as before.